The portrait-drawing routine in GameController takes parameters named colorIndex, colorIndex1, colorKey1, colorIndex2 and colorKey2, and its locals are called legs, torso and hands. None of these names match what the values really are: a rank, a background type and colour, and a symbol type and colour that make up an emblem-style portrait. This makes callers and the method body hard to follow and easy to get wrong. I want the parameters and locals to have meaningful names, with no change in what the portrait looks like.

The drawPortrait method builds a portrait from three images. It reads one entry from fileStore at 6401 plus the first index. That image is recoloured with both key sets: themeColorKeysA with colorKey2 and themeColorKeysB with colorKey1. It reads a second entry at 6201 plus colorIndex1, recoloured only with themeColorKeysB and colorKey1, and a third at 6301 plus colorIndex2, recoloured only with themeColorKeysA and colorKey2. Each sprite is scaled by s. The second and third are drawn at (x, y). The first is drawn last, shifted by the xSrc and ySrc entry for its index. An index of 9 is folded to 8 first, because the offset tables cover only 0..8.

The trouble is only the naming. "colorIndex" is really the selector for the rank art and its offset, not a colour. colorIndex1 and colorIndex2 pick background and symbol art. colorKey1 and colorKey2 are the colours applied to those layers. The rank layer takes both colours because it carries regions from each. The locals legs, torso and hands suggest a body that isn't there. So I'll rename the parameters to rank, backgroundType, backgroundColor, symbolType and symbolColor, in their current order. I'll rename the locals to rankData, rankImage, backgroundData, backgroundImage, symbolData and symbolImage.

I'm keeping the parameter order and types exactly as they are rather than reordering them into a more natural grouping. Java passes arguments by position, so callers need no edits, and a reorder would silently swap arguments at every call site. I'm also leaving the logic alone. The rank 9 to 8 fold, the shared dataBuffer reads in sequence, the draw order and the anchor value 20 all stay. So do the getWidth and getHeight calls whose results are discarded. Removing those calls could matter if they trigger work in Sprite, and that still needs a look before touching them. The existing comments that speak of colour 9 and of torso, hands and legs stay as they are for now. They describe the same behaviour under the old wording.

The edge cases are the same as before. A rank of 9 must still read entry 6409 and use the offsets at index 8. Because every read shares dataBuffer, each recolour must finish before the next readEntry call. The renamed code keeps that order. The colour pairing has to be carried over exactly. The rank image gets symbolColor with themeColorKeysA and backgroundColor with themeColorKeysB. The background gets only backgroundColor, and the symbol gets only symbolColor. Mixing up colorKey1 and colorKey2 during the rename is the main risk.

A test should pin down that behaviour is unchanged. For a given set of arguments, it should check which three entries are read, which key set and colour each recolour uses, the draw order (background, symbol, then rank), and the rank's position relative to (x, y). It should also cover rank 9 producing the same result as rank 8. Beyond that, I'll check callers to confirm their argument meanings match the new names.